When the Union (联盟) tab opens, its overview stays empty until the user pulls the list down to refresh it. The overview should load on its own as soon as the tab is shown. The test harness should stop faking that pull, so it exercises the real behaviour.

Right now UnionTabFragment sets up its SmartRefreshLayout (swipeLayout) with a header inset and click listeners, but it never starts a refresh. The overview data therefore only arrives after a manual pull. PartnerJobsTest hides this. After clicking "联盟" it finds the fragment, calls autoRefresh() on R.id.swipe_layout, and waits another 600ms. That step stands in for a user gesture.

The fix belongs in the fragment. I'll call mBinding.swipeLayout.autoRefresh(0) right after the header inset is set, so loading starts with no delay whenever the view is created. Triggering the refresh layout reuses whatever refresh listener is already wired up. Calling the model's load directly would leave the header state out of step, though that is an inference I still need to check. In the test, the helper then only asserts that UnionTabFragment is on top, and the SmartRefreshLayout import goes away. The test should pin down that overview data appears without any manual refresh call.